The logout-account confirmation dialog no longer matches the activity and the callback that open it. The activity hands the dialog a send callback, but the dialog casts its listener to a different listener type. It also reads the activity's loading dialog under a name that now clashes with the shared base-activity loading dialog. The dialog should work with the send callback the activity actually passes in. The verification loading indicator should be the same one the activity dismisses when the countdown ends or sending fails, so the logout flow builds and behaves consistently again.

When confirm is tapped, the dialog casts its `listener` to `LogOutSendListener` and reads the phone-code field through that object's `activity`. An empty code shows a toast. Otherwise it creates a `CompactLoadingDialog` once, stores it in `activity.loadingDialog`, sets the message from a string resource and shows it. The activity, though, assigns `new LogOutSendCallback(this)` as the listener, so the cast names the wrong type and probably fails. The listener field is also typed as the activity's nested `LogOutSendCallback` interface, which has the same simple name as the top-level callback class that implements it. That makes every reference ambiguous to read. I want the nested interface to become `LogOutAccountSendActivity.Callback`, and the dialog to import and cast to the top-level `LogOutSendCallback`.

`BaseActivity` is gaining a `hideLoadingDialog()` that nulls its own `loadingDialog`. If the logout activity keeps a same-named field for its verification spinner, the two are easy to confuse, and the base helper would never touch the spinner the dialog creates. The activity's countdown `onFinish` and error paths are to dismiss `verifyDialog`, so the dialog must create and show it under that name too. Otherwise the null guard would check one field while dismissal clears another, and the spinner would linger. The setup call on `CompactLoadingDialog` becomes `setupLoadingParams`, in line with how the themed dialogs name their setup.

Behaviour should otherwise stay as it is. A null listener still throws on dereference. If a spinner already exists, none is stacked, and the countdown still starts. A failure while showing is only logged. The message always comes from the resource, because `TextUtils.isEmpty(null)` is true. A test should check four things: an empty code shows the toast and no spinner; a filled code shows exactly one spinner, tagged "showLogOutLoadingDialog"; a second tap while it exists adds none; and `onFinish` dismisses it and clears `verifyDialog`, so the next confirm creates a fresh one.